The track detail screen is hard to read and maintain. Several calls go to members with unclear one-letter names, such as the view pager's listener registration and the member-state refresh. Other helper names do not say what they do: the activity setup helper, the shared button touch listener, the result-forwarding helper used on request code 700, and the cancel-track failure dialog. Anyone touching this screen has to guess what each call means. The names should say what happens, in this activity and in the places that share these helpers, while runtime behaviour stays exactly the same.

Right now `onCreate` calls `prepareActivity(context)` before inflating `tab_activity`. It wires `buttonTouchListener` onto the menu, back, search and bookcase buttons. It registers the page listener through `viewPager.b(...)`. When `action_member_state_change` arrives, the receiver calls `memberStateRefresher.g()`. In `onActivityResult`, request code 700 goes to `ActivityUtils.finishWithResult`. The unclear names are the whole problem. From the argument types and the call sites, `b` is plainly the add-page-change-listener call and `g` is the adapter's data-changed notification, so I'll use the standard `addOnPageChangeListener` and `notifyDataSetChanged`. The touch listener only gives pressed feedback, so it becomes `highlightTouchListener`. The setup helper becomes `initBaseViews`, and the result helper becomes `finishOnHomePageChange`, which fits what it is used for.

I'm renaming rather than wrapping the old names in aliases, because aliases would leave two vocabularies in the base class and utilities. That means every caller has to move together. `JPGReader` uses the same helper for request code 500. `UntrackRunnable` calls the static cancel-failure dialog, which becomes `showCancelTrackFailDialog`, so its declaration in this activity needs renaming as well. `ReserveListActivity` has the same kind of unclear layout-manager calls, `V0` and `s`, which I'll switch to `findFirstVisibleItemPosition` and `findViewByPosition`. I still need to look at `BasePubuActivity` and `ActivityUtils` for the declarations and check for any other callers.

One subtle point: the old setup call passed the `context` field, and I'll pass `this`. That is probably the same object, but I should confirm where `context` is assigned before relying on it. The checks afterwards should confirm there is no change in behaviour. Buttons still highlight on touch. Swiping tabs still fires `PageChangeListener`. A member-state broadcast still refreshes the list. A result on request code 700 still finishes the activity with the same result code and data. A failed untrack still shows the dialog.